The S/MIME tests cover signing, encryption, decryption and tamper detection, but two cases are missing. Nothing checks what happens when a message encrypted for Alice is looked up with a certificate for someone else. Nothing checks that a signed part handed to the enveloped-data parser is rejected instead of being misread. Tests for both are wanted, so that these lookups and parsing rules stay fixed.

The test class already has helpers I can reuse: signAndEncrypt builds a message for Alice, decrypt gives back a CipherOutput, certificate makes a self-signed cert from a key pair, and SmimeBodyParts turns bytes into a body part. For the first case I generate a fresh RSA key pair for Bob. I make his certificate valid from one second ago until a day from now, so an expired or not-yet-valid cert cannot muddy the result. I open the encrypted message through CipherInput with the existing session and read the raw enveloped body from its ContentStream. I pass that body to EnvelopedData and ask its recipients for getFirstMatch with Bob's RecipientId. The expected answer is null, not an exception, so I need to add assertNull to the static imports. I am reading the envelope directly rather than calling decrypt with Bob's key, because that keeps the test on recipient matching alone.

For the second case I decrypt a normal message and take the signature part, which is body part 1 of the resulting MimeMultipart. I feed its decoded content to EnvelopedDataParser. The test should pin down that the parser throws HandshakeException when given SignedData. It would fail if the parser silently accepted the wrong content type or failed later with an unrelated error.